The rating dialog's pulsing star animation never stops. The cycle repeats forever, and it keeps running after the dialog is dismissed. That wastes work on a view nobody can see, and it can keep the dialog's views alive longer than needed. The pulse should stop when the dialog is dismissed, and its comment should describe that lifetime correctly.

Today startPulseAnimation builds a local AnimatorSet that drives scaleX and scaleY on star5 through 18 keyframes. The ObjectAnimators are set to ObjectAnimator.INFINITE repeat. Nothing keeps a reference to the set, so dismiss() cannot stop it. dismiss() calls super.dismiss() and clears dismissHandler, but the animator goes on ticking. I will store the set in a field, pulseAnimator, when the animation starts. In dismiss(), after super.dismiss(), I cancel it if it is non-null. I prefer cancel over end because end would jump the star to its final values. Cancel simply halts the animation, which is all that matters for a dismissed dialog. Stopping only the two child animators would also work, but holding the set is simpler. The null check covers a dismiss before the animation has ever started.

There is one edge case to check. If the dialog is shown again and startPulseAnimation runs again, the field is overwritten with the new set. That is fine as long as the old set was cancelled on the earlier dismiss. I still need to look at whether startPulseAnimation can run twice without a dismiss in between. If it can, the older set would be orphaned. A test should show that after dismiss() the animator is no longer running.